The markers list fragment refers to its layout, views and hint string by raw hexadecimal resource numbers. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. It should refer to resources by their generated names so it stays correct and readable.

Right now onCreateView in WM_MarkersList_Fragment inflates layout 0x7f030057, finds the SearchView at 0x7f0c00dc and the ListView at 0x7f0c00de, and takes the query hint from string 0x7f0700bc. Those literals only work while the resource compiler keeps assigning the same ids. Adding or removing any resource can shift them, and then the fragment inflates or casts the wrong thing with no compile error. I'll import com.cyvedex.wmnavigator.R and use R.layout.wm_markerlist_fr, R.id.markers_searchview, R.id.wm_lv_markerslist and R.string.markers_search_hint. I could keep the numbers and add comments beside them, but comments drift too, and only the symbolic names let the build catch a missing resource.

The other fragments and toggle listeners get the same treatment, and the adapter switches to android.R.id.text1 and text2 and to Context.LAYOUT_INFLATER_SERVICE. I need to confirm that each name resolves to the view the old number meant, because a wrong name would still compile. The numeric setChoiceMode(1) can stay, since its comment already explains it. A simple instrumented test should inflate the fragment and check that searchView and listView are non-null and have the right types.